The picture edit presenter builds every background task on RxJava, but it refers to the stream and emitter types by unclear, unreadable names: a package-qualified class for creating streams and an imported emitter type. Nobody reading or maintaining the presenter can tell that these are ordinary observables, and the task method signatures are hard to follow. The presenter should use the standard RxJava observable and emitter types under their usual names, with every task behaving exactly as it does now. This brings it in line with the other presenters being cleaned up the same way.

Each public action in this presenter starts a stream, adds the result to addSubscribe, runs it through RxUtils.rxSchedulerHelper() and subscribes a BaseSubscriber. Most actions build the stream with create and a lambda that hands the emitter to a task method such as applyFilterTask, loadImageTask, detectCornersTask, cropPictureTask, cropByPointsTask, adjustBrightnessTask, rotateBitmapTask, openEditorTask, emitSavedPicture or emitWatermark. correctPerspective uses just(sourcePath) followed by map instead. Each task method takes the emitter as its last parameter, calls onNext with its result and then onComplete. The trouble is naming. The stream factory is written as a long package-qualified class name, and the emitter type is imported as u5d1fu89cb from that same package. Both are unclear, so someone reading the code cannot tell from the names which library is in use or what these types do.

The usage settles what they are. There is a create taking a lambda with an explicit type argument, a just followed by map and compose, and emitters with onNext and onComplete. The other presenters being cleaned up, such as HomePresenter, ServicePresenter, IdPhotoResultPresenter and BuyVIPActivity, map the same qualified names to io.reactivex.Observable, io.reactivex.ObservableEmitter and io.reactivex.ObservableSource. So I am replacing the import with io.reactivex.ObservableEmitter and io.reactivex.Observable. Every task signature gets ObservableEmitter with the same type argument it has now: Bitmap, CardScanBean, Point[], String, and List<PicFilterBean>. Every fully qualified create or just call becomes Observable.<T>create or Observable.just.

I could keep the qualified form and only swap the package, but that would leave long qualified calls inline. Importing Observable once matches the import style the other presenters use and keeps each call short. Adding wrapper types or helper methods would mean more code for no gain, since the task methods already fit what create expects: they take the emitter and declare throws Exception.

The explicit type arguments on create need care, because each one must match the emitter type of the task it calls. A mismatch there, for example Point[] against Bitmap, fails to compile. Nothing else should change. The order of onNext and onComplete stays the same, and so do the scheduler helper, the BaseSubscriber callbacks, the loading dialogs and the map step in correctPerspective. openEditorTask also calls a static method on a class whose unclear name looks like the old stream class's simple name, 遭鱮諹蘠饄伏魐洑彁茕 with the argument NameGenerator.getSaveDir(). I am not sure what it resolves to, so it needs its own look rather than a blind rename here.

Outside this file, the same renaming is needed wherever these types appear. That includes ObservableSource in return types and AndroidSchedulers.mainThread() for main-thread observeOn calls in the other presenters. Any leftover references to the old package anywhere in the project should be searched for, so that nothing still depends on it.

The main check is that the project compiles against io.reactivex with these signatures. Beyond that, a test should confirm that each task method emits exactly one value and then completes. Good candidates are detectCornersTask, loadImageTask and applyFilterTask, subscribed through a TestObserver, with stubbed image helpers where needed. It should also confirm that correctPerspective still delivers the mapped path. Together these show that the renaming changed only how the types are named, not what any task emits.